The dispatch runnable that MyDownloadActivity uses to load its download tasks no longer compiles. It refers to a flag on MyDownloadActivity by a name that no longer exists there, and to a debug string helper that is being replaced. It also casts to several types in its first four cases that cannot be built in the project yet. Because of this, the download screen's task loading, which is started on init and on download success, cannot build or run. The class should compile again, and the download loading path should behave exactly as it does now.

DispatchRunnable11 switches on an id. Ids 0 to 3 each do a fixed action: calling a method on an exoplayer2 DRM object, starting ClickDispatcher2's thread, releasing an exoplayer3 DRM session reference once under a flag, and refreshing AnimatedViews. Every other id casts the target to MyDownloadActivity, reads `MyDownloadActivity.defaultFlag`, loads tasks, and groups them into rows. While it groups, it prints each map entry using `DebugUtil.begin`. MyDownloadActivity now hands this runnable to `TaskExecutors.EXECUTOR` from its `onSuccess` callback with id 5. So this default branch is the path that matters for the download screen.

Three things stop the file from building. MyDownloadActivity exposes the flag as `DEFAULT_FLAG`, not `defaultFlag`. The `DebugUtil.begin` helper is being replaced by `StringBuilders.newBuilder`, which builds the same "key = …, value = …" line. The types behind cases 0 to 3 are not buildable yet: `com.google.android.exoplayer2.drm.w`, ClickDispatcher2, the `exoplayer3.drm` classes and AnimatedViews. The first two fixes are plain renames. They leave the message text and the load logic as they are.

For cases 0 to 3, I could write stubs for the missing types so the casts resolve. But I would then be inventing fields and methods such as the session reference's one-shot flag and its removal from the owner's collection, and guessing how they behave. I could also delete those cases outright. That loses the knowledge of what each id did, and restoring it later would be harder. Instead I'll comment the four cases out with a note saying they stay disabled until those types are built. The exact bodies, including the once-only guard in case 2, are then ready to re-enable.

The edge case to watch is that, with those cases gone, ids 0 to 3 fall into the default branch. There they are cast to MyDownloadActivity, which would fail for any other target. So I need to check every place that creates DispatchRunnable11 and confirm that nothing still passes 0 to 3. The activity's use of id 5 is fine. The opening comment about ids 0 to 3 also no longer matches what the switch does. The HashMap iteration order is still unspecified, so group rows can come out in a different order on each run. Tests should not depend on that order.

A test should pin down the default path. Running the runnable with id 5 and a MyDownloadActivity target should load tasks and, for a non-finishing activity, update its lists. For a finishing activity the load still happens, but the lists stay untouched and nothing is posted. The printed debug line should keep its exact "key = …, value = …" form. A simple compile-level check should also confirm that the file builds against MyDownloadActivity's `DEFAULT_FLAG` and the new string builder helper.